The WeChat mini program share target extends an unclear base class, n0.c, and overrides callbacks with opaque names (a and e). This does not match Glide's public target API, which makes the share flow hard to read and to build against the published Glide library. It should use Glide's standard custom-target callbacks instead, with the sharing behaviour unchanged.

Today WxMiniProgramShare extends n0.c<Bitmap>. Its a(resource) override builds a WXMiniProgramObject from shareInfo.pageUrl, picks the mini program type from Config2.count, and sends the request through wxApi.sendReq. Its e(placeholder) override is empty. These names are unclear, but from how they are used, a is where the loaded bitmap arrives and e is the clear hook. I will extend Glide's CustomTarget<Bitmap> and rename them to onResourceReady and onLoadCleared. onResourceReady takes a nullable Transition that the share logic can ignore. I am choosing CustomTarget over the deprecated SimpleTarget because it is the current base class and forces an explicit onLoadCleared. I will write the Glide types fully qualified so the imports stay as they are.

onLoadCleared stays empty. That is probably fine, but I still need to check that the bitmap is not held past the send. CustomTarget's no-argument constructor requests the original size, so the thumbnail handling should be checked too. The same change is needed in WeiboShareTarget, WxWebpageShare and ImageLoadTarget. ImageLoadTarget also needs onLoadStarted and a readable Glide request chain. A test should check that delivering a bitmap triggers exactly one sendReq carrying a mini program object whose webpageUrl equals shareInfo.pageUrl.